The subscription list adapter does not build against the project's current code. It reads subscription fields that the model probably no longer exposes under those names (duration, description, image URL). It also relies on an unclear outline helper class, a cryptically named string-replace routine, and a single-letter Glide call for the placeholder. The adapter should use the model's real fields and the shared app utilities and standard library APIs, with no visible change: same capitalised title, "€" amount, per-week price text, subtitle HTML and placeholder avatar. This matters because the subscriptions screen cannot ship until the module compiles cleanly.

Today `onBindViewHolder` capitalises the title through two calls on `GeneratedOutlineSupport` (`E` and `k`) and prefixes the amount with a euro sign via `GeneratedOutlineSupport.z('€')`, and `onCreateViewHolder` inflates the row with `GeneratedOutlineSupport.Q`. The per-week price is built by passing the formatted string to `e.m.a.e_2.G(formatted, ",", ".", false, 4)`. Those names say nothing about what they do, and the import points at a package that other adapters in this module, such as `SportSectionAdapter`, are also moving off. The item is read through `item.duration`, `item.description` and `item.imageUrl`, and Glide gets its placeholder from `.j(...)`.

The cause is simple drift. `SubscriptionDetails` probably names these fields `time`, `subtitle` and `userImage`, so I need to confirm that on the model class before I rename anything. The Glide request builder exposes `placeholder(int)` publicly, and `SportSectionAdapter` is switching its `.j`/`.e` calls to `placeholder`/`error` in the same way. For the helpers I follow the pattern the sibling files use: `AppUtils.newStringBuilder`, `AppUtils.inflate`, and for the title `AppUtils.checkedStringBuilder` and `AppUtils.appendUpperHead`, keeping the same argument lists so the capitalisation of the first character stays as it is. I still need to check that `AppUtils` really defines all four with these signatures. `WeightMarkerView` already calls `newStringBuilder`, but the others need a look.

I could have inlined the title capitalisation as a plain `substring(0,1).toUpperCase() + substring(1)`. I keep it behind `AppUtils` because the other adapters share the same helper shape, and a one-off inline version here would drift from them. The comma replacement is different. `G` is an unreadable call whose arguments read as literal, case-sensitive, replace-all, and `String.replace(",", ".")` says that directly, so I use the standard method instead of wrapping it.

Edge cases. An empty title still skips the block and leaves the view untouched. A one-character title depends on `appendUpperHead` with start 0 and end 1, which I want to confirm handles it without an out-of-range error. The `Objects.requireNonNull(amount)` call and the discarded parse still throw on a malformed amount, so that behaviour stays as it is and I don't hide it. `DecimalFormat` with `RoundingMode.DOWN` may emit a comma in some locales, and the replace turns it into a dot. If the pattern ever uses grouping, every comma gets replaced, which is probably what `G` did too. The HTML branch on API 24 stays split the same way, now fed by `subtitle`.

A test should check a lowercase title against its capitalised form, and an amount like "9.99" rendering as "€9.99" on the amount view. It should also check a duration text in a comma-decimal locale, where the price must show a dot, be truncated, and end with "/" plus the week string. Finally, the subtitle should be set from the subtitle field, and an image load with a null URL should fall back to the account-circle placeholder.